In the topic list activity, the protected field that controls whether topic summaries are shown is named as though it switches automatic loading. Subclasses such as the feedback screen set it expecting the wrong behaviour. Its name, and the feedback comment, should describe what it actually does.

The field autoLoad defaults to true. Its only use in this file is to be passed to topicAdapter.setShowSummary when initData builds the DiscoverTopicAdapter. Nothing here ties it to loading. Its own doc comment already says it controls summaries. But FeedbackActivity sets it to false with a comment about "no automatic loading", so the name has already misled one subclass author. I am renaming it to showSummary rather than adding a new field and deprecating the old one. Keeping both would let them drift apart, and the change is small enough to update every writer directly.

FeedbackActivity must change with it: it should assign showSummary = false, and its comment should say "without summaries". The ordering rule stays the same. Both the flag and the "id" extra must be set before super.initData reads them. Other subclasses or callers of autoLoad probably exist, and I will search the project for them. Behaviour does not change, so a test only needs to check that the feedback screen's adapter has summaries off and the default list has them on.